The order summary card in checkout does not line up with the rest of the app. Its conditional rows (shipping, tax and total) are shown and hidden through an expandable-row helper from a separate common package, not the app's standard animated-visibility composable, and they point at row-content classes that do not match the shipping and tax rows the card actually shows. The card should use the project's shared visibility composable and the proper shipping and tax row content, so it builds and behaves like the rest of checkout. The total row should show the sum of subtotal, tax and shipping.

Today `OrderSummaryCard` calls `ExpandableRowKt.ExpandableRow` three times inside the column scope. The extra row shows when `quantity > 2` and is rendered by `ExtraRowContent`. The discount row shows only when `discount.amount() > 0.0` and is rendered by `DiscountRowContent`. The total row shows when either condition holds and is rendered by `TotalRowContent(subtotal, discount, extra)`. The other checkout classes are moving to `order.OrderState` and `CheckoutScreenKt.PaymentFooter`. Next to that, the separate expandable-row helper and these row-content names look out of step with the shared `DefaultAnimatedVisibilityKt` in `app.presentation.coroutines`, where `PriceFormattingKt` also lives.

The helper and the shared composable take the same parameter order: column scope, visible flag, three nullable slots, the content lambda, the composer, and the `196614, 14` flags. So I swap the calls rather than wrap or re-implement anything. The visibility conditions stay exactly as they are, and so do the composable keys. The extra row is rendered by `ShippingRowLambda` and the discount row by `TaxRowLambda`. The total row content needs a concrete implementation. It builds an `Order` whose amount is the subtotal plus the discount plus the extra. A null subtotal or extra counts as 0.0, and the region comes from the subtotal, falling back to the discount. The sum is right-aligned like the other price rows, with no label, since there is probably no "total" string resource.

The edge cases are a null shipping selection, a null subtotal, and the boundary conditions. Quantity 2 with a 0.0 discount should show none of the three rows. Quantity 3 shows shipping and total. A positive discount alone shows tax and total. `discount` is still dereferenced unguarded, so it must stay non-null. A test should pin those visibility combinations and check that the total equals the three amounts added together.